The shopping screen (RecObjectShopActivity) and the other recognize-module activities cannot be opened through the ARouter path table. Callers that navigate by path under RouterActivityPath.Recognize get no destination. Each of these screens should be reachable by its recognize path, so that other modules can launch them without a direct class dependency.

RecObjectShopActivity already calls RouterManager.getInstance().inject(this) in initContentView. That suggests it expects to be launched through the router with extras. The class itself carries no route, though, so ARouter's annotation processor never generates a mapping for it, and navigating to the shop path cannot resolve. The fix is to annotate the class with @Route using the existing RouterActivityPath.Recognize.REC_SHOP constant, and to import Route and RouterActivityPath. I prefer this to registering routes by hand or launching with explicit Intents, because the sibling activities (MsgActivity, FootMarkActivity, RecObjDetailActivity and others) get the same annotation. Only MimeAppraisalActivity needs the LOGIN_INTERCEPTOR extra, since it shows the current user's appraisals. The shop screen does not.

I still need to check two things. First, REC_SHOP should be defined, and no other class should claim that path. Second, the module's build should apply the ARouter processor (kapt for Kotlin), or no route is generated. A test should navigate to REC_SHOP and assert that RecObjectShopActivity starts with its extras injected.